The UI tests drive buttons by calling performClick() on views that are never laid out, never on screen, and may be hidden under a sheet or scrolled out of a list. A tap that no real user could make still passes. For example, a follow button or a dialog's done button can sit outside the visible area and the test won't notice. The tests should interact the way a person does: the activity laid out at phone size, the target scrolled into view, and a real touch delivered to it. That way the tests catch controls that users cannot actually reach.

Right now the profile actions test presses follow, the followers count, bt_more, the sheet action and btn_done by calling performClick() directly. That runs the listener whether or not the view has a size, is visible, or is covered by something else. Several sibling tests go a bit further: they hand-measure a RecyclerView at 1080 wide and an arbitrary height, such as 1920, 4000 or 20000, then lay it out. The oversized heights exist only to keep every row "on screen", and that hides exactly the kind of reachability bug these tests ought to catch.

The shared AccountFixture helper already has layOut (it returns the laid-out root, since MusicHomeFeedTest passes its result to rows) as well as waitUntil and rows. I want every interaction to go through one path: scrolledTo brings the view into its scrolling parent's visible area and returns it, and tap dispatches a down/up touch at the view's on-screen position rather than calling the listener. I'm choosing this over keeping performClick with visibility asserts because asserting visibility at each call site is easy to forget, while a real touch fails on its own if the view is hidden, zero-sized, or covered. I'm also choosing it over measuring each list by hand, because one phone-sized layout of the whole activity replaces all the magic heights.

Edge cases need care. In confirmFromMoreSheet, the sheet action and btn_done live in dialogs, so scrolledTo and tap have to work on a dialog's own window and not assume the activity decor. Tap timing also matters: the existing 1100 ms sleep covers the page and the sheet dropping taps that arrive within a second of each other, and a synthesized touch has to pass that same guard. For lists whose target row sits far down, such as CommentTrendsDetail and DetailCol, a row might not exist at a phone height, so those tests need scrollToPosition followed by a re-layout before they look up the view holder. In tests where a screen fills in asynchronously, like FollowMore and the Music tab, I lay out and poll until the target shows up, and only then tap.

What the tests should pin down stays the same: the login dialog appears for a logged-out user, follow and unfollow change the server state and the button text, and the followers count opens FollowMoreActivity. Only now each of those outcomes has to come from a tap a user could actually make.